The pending-node action callback still works with the old trip-node type and the old way of showing dialogs, so it no longer fits the rest of the wait screen, which now passes landmarks around. Choosing an action on a pending node should show its map dialog, or add that landmark to the layout.

Right now PendingNodeActionCallback holds a TripNode and reacts to the chosen action. Action 5 opens NodeOnMapDialogFragment through activity.showDialog. Action 1 calls layout.joinNode(node). PendingNodeAdapter now hands it a Landmark, and NodeLayout shows dialogs through showDialogFragment, so the field, the private constructor and the create factory all have to take Landmark. Action 5 has to go through showDialogFragment. That part is a straight type and API move.

Action 1 needs more care. In NodeLayout, joinNode is called with the result of findNodeById(node.code). So it probably expects a layout item, not a bare landmark. addNode(node) takes the node itself. A pending node is not in the layout yet, so adding it is the right step, and I call addNode rather than looking the node up first. I should still check that NodeOnMapDialogFragment.newInstance accepts a Landmark. A test should pin down that action 1 calls addNode with the same landmark, that action 5 opens the dialog in MODE_NODE_LIST, and that any other action does nothing.